The favourites test has its own private helper for tapping the button a page puts in the app bar's right corner. The new points pages, the points overview with its history link, also need to tap that button. The helper should be shared so every "Me" page test taps the header button the same way, and not copied into each test class.

At present MyFavoriteFragmentTest has a private tapHeaderButton. It looks up layout_header_right_frame, takes that frame's first child as a ViewGroup, clicks the first of its children that is VISIBLE, then runs 100 ms of frames. This depends on the frame's nesting, and it clicks whatever visible child comes first. That fits the favourites edit toggle, but it is probably fragile for other pages, whose right corner may hold different widgets. The points history test in MyIntegralFragmentTest needs the same tap, so I am moving the helper into MePages as a package-level static. There it walks every descendant of the right frame with the existing all(..., View.NO_ID) helper and clicks the first ImageButton. The later frames(100) call stays as it was.

In the favourites test, the two calls in removingSeveralProductsInEditModeCancelsThemOnTheServer change to MePages.tapHeaderButton. I drop the private method and its ViewPager and View imports, which nothing else uses now. One thing still needs a look: the favourites header button must really be an ImageButton, or the shared version clicks nothing. The existing test checks this. The first tap must enter edit mode so that the delete buttons work, and the second tap must send the cancellation, which produces the "取消收藏成功" toast.